Several of the bucket row mappers use names that mislead. A shared formatter for purge times is called SDF, which suggests a SimpleDateFormat even though it is a thread-safe DateTimeFormatter. Variables that hold a single mapped row are plural (`buckets`, `bucketUsers`) or describe something else entirely (`block` for a bucket config). This makes the mapping code harder to read, and the formatter name invites doubts about thread safety. Please rename these so each name says what it holds, with no change to what the mappers return.

The bucket row mapper keeps a private static DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss". BucketBaseRowMapper's purge-time path uses it to turn last_purge_time into a string, and a NULL purge time stays null. The constant is named SDF. That abbreviation belongs to SimpleDateFormat, which is not thread-safe. The comment above the constant even contrasts the two: "Unlike SimpleDateFormat, the formatter is safe to share between threads." So the name says one thing and the comment has to correct it. Anyone skimming the ternary that formats the purge time would reasonably stop and wonder whether a static SimpleDateFormat is being shared across threads.

The static mapRow builds one BucketDto from the current row but calls it `buckets`. In the sibling mappers, BucketUserRowMapper names its single BucketUserDto `bucketUsers`, and BucketConfigRowMapper calls its BucketConfigDto `block`. The last one probably reflects how the list column is used somewhere, but the name says nothing about a config. None of these is a bug. They are just names that make a reader check twice what the object is. BucketBaseRowMapper already calls its object `bucket`, so the static method is inconsistent with the class around it.

The fix I want is purely a set of renames. The formatter becomes a name that states what it is, a date-time formatter. The three local variables become `bucket`, `bucketUser` and `config`. I considered changing the formatter's type or pattern, or moving formatting into the DTO. None of that is needed, and it would turn a no-risk cleanup into a behaviour change. The pattern stays on the 24-hour HH clock, and the null check on lastPurgeTime stays exactly as it is.

Scope is easy to bound. The formatter is private static, so every reference to it is inside this class. The purge-time ternary is the one I need to update, and I will grep the class to make sure nothing else uses the old name. The local variables are method-scoped, so renaming them cannot affect callers. I will keep every getter column and setter pairing unchanged, including the odd one the comment points out, where use_ip_blocks is stored through setIpBlocks. The set_403/_404/_405 calls also stay as they are. I will touch all three mapper files together so the naming convention is uniform: a single object is singular and named after its type.

Since nothing observable changes, there is no new edge case to handle. The existing ones are worth keeping in mind. getInt on quota, log_split and version reads NULL as 0, as the method comment notes. A never-purged bucket must still get a null purge time rather than a formatted string or an exception.

Existing tests, if any, should pass untouched. If I add one, it should pin the formatting contract rather than the names. An afternoon last_purge_time should come out with hours in the 12 to 23 range in "yyyy-MM-dd HH:mm:ss" form, and a NULL last_purge_time should yield null. A mocked ResultSet test for the static mapRow could also confirm that use_ip_blocks lands in the ip-blocks field and that the row's values reach the returned object. That would catch any slip where a renamed variable is not the one returned.